The view model for opening a balance builds its derived fields from a live-data helper that the project is retiring or renaming. These fields are the amount label, the filled and valid flags, the formatted start date and the date validity. While this screen depends on the old helper, the rest of the codebase cannot finish moving to the new live-data mapping utility. The screen should use the same shared mapping utility as everything else. Its observable behaviour must not change: the same values, derived from the same inputs.

Today the constructor derives five fields through `LiveDataExtensions.map`. `isAmountFilled`, `isAmountValid` and `amountLabel` come from `amountInput`. `formattedStartDate` comes from `startDate`, and `dateValid` comes from `dateInput`. Each mapping passes either an `OpenBalanceFieldMapper` with an integer selector (2, 3, 4) or an `OpenBalanceViewModelMapper` bound to `this` with selector 1 or 2. The wanted change is to point these at the `livedata.LiveDataTransforms` helper, which other files in the same effort probably introduce or standardise on, and to drop the `LiveDataExtensions` import.

I'm keeping this a straight substitution rather than rewriting the mappings, for example by inlining lambdas or switching to the androidx `Transformations` API. The mapper objects and their selector numbers encode the actual logic, and I don't want to risk changing which branch each field uses. I'll assume `LiveDataTransforms.map` has the same signature and semantics as the old `map`: it takes a source LiveData and a mapper and returns a LiveData. I still need to check that, in particular whether it emits lazily only while observed, as before. The hint construction and its inline assignment of `data` from `StaticData.INSTANCE` stay untouched, so the ordering comment before `startDate` still holds.

Other users of `LiveDataExtensions` probably need the same update, and the old class may be removed once they are migrated. A test should set values on `amountInput`, `startDate` and `dateInput` and assert that every derived field emits the same results as before the switch.